The random-drop block in ModMob carries dead defensive code: null checks on values that cannot be null and a throwaway intermediate variable, plus terse names like i, l and is. Tidy it so it reads plainly without changing when or what the mob drops.

Right now the RANDOM_DROPS section fetches the RANDOM_ITEM tag from BuiltInRegistries.ITEM into an Iterable, copies it into an ImmutableList, then checks the list for null and non-empty, builds an ItemStack from a random holder, checks that for null, and spawns it with a pickup sound. ImmutableList.copyOf never returns null, and a freshly constructed ItemStack is never null, so both checks are dead branches that only add nesting. The single-letter names make the block harder to scan than it needs to be.

I'll collapse the fetch and copy into one expression named items, keep only the size check, and call the stack stack. The random chance against ModConfigs.randomDropChance, the index pick, spawnItemAtLocation and playSound stay exactly as they are. An empty tag still produces no drop and no sound. Nothing else depends on these locals, so no other code needs to change. A test could confirm that an empty tag yields nothing and a populated one yields one tagged item.